The title checks call unreadable helpers such as `o.n.f.h`, `o.n.f.l` and `f.a`, so nobody can tell what the observers and parsers actually test. They should use clearly named standard string checks with unchanged behaviour, so the code is readable and maintainable.

In SongTitleObserver, onChanged casts the value to a String and asserts it is not null. It then sets hasTitle only when `o.n.f.h(title)` is false and the title is non-empty. The name `o.n.f.h` tells the reader nothing, and the comment has to repeat it. Its role, filtering out blank titles before display, points to a blank check. Kotlin's `StringsKt.isBlank` states that directly and is already available here, since the class uses `kotlin.jvm.internal.Intrinsics`. I switch to it, add the import, and update the comment to say "isBlank test". The length check stays in place. It is redundant once blank strings are rejected, but it is harmless.

The same blank check in TitleUpdater gets the same treatment. The prefix and suffix calls in the Icecast parsers and SwitchingPlayer probably map to plain `startsWith` and `endsWith`, but I should confirm the helpers are case-sensitive first. A test should pin down that empty and whitespace-only titles take the clearing branch, and that a normal title is shown.